Dependency lookups across the app go through several different wrapper helpers (getInstance, AppComposables, lazyInject and others). Some of them need an unchecked cast and a meaningless null argument. All lookups should resolve through Koin directly and consistently, so the app has a single, typed way to obtain services.

HomeDrawerView gets its HomeTicketViewModel through getInstance(null, HomeTicketViewModel::class.java). It then casts the result with `as HomeTicketViewModel`. The null first argument says nothing at the call site, and the cast exists only because the helper's return type is not tied to the requested class. Other parts of the app use their own variants, such as AppComposables.getService and getFromKoin, di.inject and injection.lazyInject. Those probably all end up in Koin anyway.

I'll call KoinJavaComponent.get<HomeTicketViewModel> directly. The explicit type argument gives a typed result, so the cast goes away. I'm not adding yet another wrapper of my own. The lookup still happens at property initialization, so when the view model is resolved doesn't change. The same swap is needed in the other files that use these helpers. Direct Koin calls that already exist get explicit type arguments so the style is uniform. Once no callers are left, the old helper imports can go. A test should confirm that HomeDrawerView still resolves the same HomeTicketViewModel that is registered in the Koin module.